When a network response body is not valid JSON, `buildResult` in `WrapTaskCallback` throws instead of finishing. The failure should be logged, and the result should be left as null, the same way an encoding failure is handled. Callers then see a missing result rather than a crash.

Right now `buildResult` decodes the bytes as UTF-8 and hands the string to `JSON.parseObject`. Its try block only catches `UnsupportedEncodingException`. The comment even says that is the only case caught, and that in that case `resultObj` is set to null. A malformed or non-JSON body, such as an HTML error page, makes fastjson throw `JSONException`, which is unchecked. That exception escapes the method, so `networkParam.resultObj` is never assigned and the caller probably crashes or loses the callback.

I'll add a separate catch for `JSONException` that logs through `QLog.e`, like the existing handler. I'll also update the comment so it covers both failures. I'm keeping the catch narrow rather than catching `Exception`, so unrelated bugs still surface. An empty body probably makes `parseObject` return null without throwing, which still ends up as a null result. A test should feed invalid JSON bytes and assert that `resultObj` is null and nothing is thrown. It should also check that valid JSON still parses.